The game hall test for a user with an empty phone number only checks that the screen description mentions "bind_mobile". That check is loose. The test should confirm that tapping fast start and then the confirm button opens the web screen with the bind-mobile URL. That is the real navigation a user sees.

Right now the test clears the phone of user 1002, taps "v_fast_start" and then "button1", and asserts that app.describe() contains "bind_mobile". Any text containing that word would pass, so the test does not prove that the player is actually sent to the bind page. I want to assert on the activity itself: app.current() should be a WebActivity, and the WebForm param held by the CoreActivity should carry a URL ending in "/m/users/bind_mobile". Checking the suffix keeps the test independent of the host.

The navigation goes through the API controller held by RegistryHolder. The real router implementation is probably not in the build, so before tapping I register a TestRouter via setApiController so the URL request resolves to a WebActivity. Passing the URL as the assertion message means a failure shows where the app actually went. I still need to check that getParam returns a WebForm for this path.